ParameterMap is marked with an unclear `@Serializable3` annotation, and it reports missing required fields through `SerializationException2.throwMissingFields`. It should instead use the standard kotlinx.serialization annotation and missing-field helper. That way the class matches the library's conventions and the other serializable classes being aligned the same way.

Today ParameterMap carries `@Serializable3`. Its deserialization constructor checks bit 0 of `seenFields`, because `entries` is required. If that bit is clear, it calls `SerializationException2.throwMissingFields` with the mask, the expected value 1 and the `FontListSerializer` descriptor, then does `throw null`. The names of that annotation and helper are unclear. The fix is to point at the real library pieces: `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The arguments and the bit check stay the same. I keep `throw null` after the call so the path still ends if the helper ever returns.

Sibling classes such as ProcessData, LegacyIntruderDto and MasterPassDM get the same swap, so they end up consistent. I still need to check whether any other callers of the old helper remain. A test should deserialize input without `entries` and expect the library's missing-field exception. It should also confirm that a round trip with `entries` present still works.